The deeplink manager has fallen out of step with the shared helpers it relies on. Date parsing, placeholder detection, flavour feature lookup, analytics event tracking, the quote model's text field and the login check have all moved to new names or signatures. As a result the manager no longer builds against the rest of the app. Bring it back in line so every link it recognised before is handled exactly as before: same routes, same analytics event names, same feature-off behaviour and same quote dating. Quote dates should be read using the user's chosen app language.

Today the manager leans on helpers that have since been reshaped. It parses the optional date prefix of a shared quote with a String.toDate(locale, pattern) helper, using LanguageManager.getLocale() with no argument. It detects placeholders through QuoteFilters.hasPlaceholder. It asks FlavorFeatures.disabledFeatures() which features are switched off. It logs shortcut taps with AnalyticsManager.trackSimpleEvent. It builds UserQuote with a text argument, and it reads AuthManager.isLoggedIn as a property. None of those shapes match the shared code any more, so the cause is simple drift. I need to adapt the call sites, not change behaviour.

I could add thin adapters that keep the old names alive. The search activity, though, is already moving to the same new forms. It uses the hasPlaceholder extension on the string and a parse call that takes the pattern first and then LanguageManager.getLocale(SettingsManager.getLanguage()). Its UserQuote uses a quote field. Matching those call sites directly keeps the two screens consistent and avoids a second layer of names. So I switch to app.common.util.parseDate with the same "EEE, d MMMM yyyy" pattern, and I pass the locale resolved from the saved language. That argument order is pattern first, then locale, and it is easy to get backwards. I also switch to quote.hasPlaceholder(), FlavorFeatures.getFeatures(), AnalyticsManager.trackEvent and AuthManager.isLoggedIn(). SettingsManager needs to be reachable from this file, so I still need to check its import.

The feature lookup needs care. The new FeatureGate treats "stats" !in FlavorFeatures.getFeatures() as enabled. That tells me getFeatures() still returns the switched-off names despite its name, so every `!in` and `contains` test keeps its meaning. These include the whole-URI check, the path route check, "wallpapers" and "settings-sounds". A disabled wallpapers or sounds link must still set deeplinkHandled to false. Flipping any of those conditions would silently invert routing, so I keep each one exactly as written.

The analytics strings must not change: "Shortcut - Sale Offer Tapped", "Shortcut - Reminders Tapped", "Shortcut - Widgets Tapped", "Shortcut - Wallpapers Tapped", "Shortcut - Stats Tapped", "Shortcut - Practice Tapped" and "Deep Link - Existing Account Opened". Only the method name moves. The reminders and widgets paths still log only when isShortcut() is true. The stats path is still marked handled even when FeatureGate is off. The two UserQuote constructions for reminder notifications keep decoding the last path segment through TextUtils2.decodeSegment. Only the parameter name becomes quote.

For dates, the edge cases stay the same. A shared text without " %% " has no date, and the quote is dated 0. A prefix that parseDate cannot read should also come back null and end up as 0. I should confirm that parseDate returns null rather than throwing, because the surrounding code assumes a nullable result. Using the saved language's locale rather than the default one matters for weekday and month names in non-English settings.

Tests should pin several things. A "%%" link with a valid localized date yields that timestamp, and one with an unreadable date yields 0. A quote with a bare placeholder and no inline name takes the saved-username branch. Disabled wallpapers and sounds links return unhandled. Each shortcut records its unchanged event name. A logged-out existing-account link opens LoginActivity with the requires-existing-account extra. Reminder links produce a UserQuote whose quote is the decoded segment, with '+' turned into a space.